On the level map, levels 2 and 3 show as unlocked only while main_level is 2 or 3. When the player progresses past level 3, both revert to the locked image and are treated as locked. Unlocked levels should stay unlocked as progress continues.

In MapScreen's paint code, level 2 is drawn with sprite_level_unlnock2 only when GameConfig.main_level is greater than 1 and less than 4. Level 3 uses sprite_level_unlnock3 only when main_level is greater than 2 and less than 4. Otherwise the lock sprite is painted, and for level 2 isLevel2_unlocked is set to false; level 3 probably has the matching flag. So once main_level reaches 4 or more, progress looks lost and those levels probably cannot be selected. The upper bound is the cause. The comments say this is deliberate, but it only makes sense if main_level never exceeds 3.

The fix is to drop the "less than 4" check, so each level stays unlocked from its threshold onward, and to reword the comments to match. The positions are shared between lock and unlock sprites, so only the branch condition changes. I still need to check whether any later level-4 block, or the touch handling that reads these flags, relies on the old bound. A test should cover main_level values of 1, 2, 3 and 4 and confirm the unlock flags for levels 2 and 3 at each.